The search results screen subscribes to NewSearchEvent through RxBus but never releases that subscription. After the screen's view is destroyed, new search events still trigger its handler and reload requests. Calling the setup more than once also stacks up duplicate listeners. The subscription should live only as long as the screen's view, with exactly one active at a time. This avoids leaks, stray requests and duplicate reloads.

Right now searchRefreshData() calls RxBus.toObservable(NewSearchEvent::class.java), observes on the main thread and subscribes, then throws away the returned handle. The doc comment even says the subscription stays live after the fragment's view is gone. So each event keeps reaching the handler. The handler stores the new query and sort and reloads from page one, touching the fragment and its adapter after the view is torn down. Each extra call to searchRefreshData() adds another listener, so one event reloads several times.

I'll keep the Disposable in a private field. At the start of searchRefreshData() I dispose any existing subscription before making the new one, which keeps a single active listener. I'll override onDestroyView() to dispose it, null the field, and then call super. I tie it to the view rather than onDestroy because the handler works with view-related state. If the fragment is re-created from the back stack, I still need to check that searchRefreshData() gets called again from the view setup path. I'll update the doc comment to match. A test should check two things. First, posting NewSearchEvent after onDestroyView triggers no search. Second, calling searchRefreshData twice gives exactly one reload per event.